PlaybackPresenter still passes timeline and cue events through the in-house EventChannel type. Other parts of the codebase, such as PregnancyStateViewModel, are moving their event streams to Kotlin coroutines' MutableSharedFlow. The presenter should do the same, so that whoever constructs it supplies the same shared-flow kind of stream used elsewhere. The result is one event mechanism across the project instead of two.

The presenter holds two public final fields, timelineListener and cueListener, typed as EventChannel. It receives both through its long constructor. In the caption path it takes timelineListener into a local named bus and calls bus.subscribe(event, handler) with a CaptionTextHandler built from captionState. I want to retype both fields, the constructor parameters and that local to kotlinx.coroutines.flow.MutableSharedFlow, and add the import. Wrapping the flow behind EventChannel would be the other route, but it keeps two abstractions alive, and the view model is already taking the direct replacement.

The risky part is the subscribe call. MutableSharedFlow does not obviously provide a subscribe(event, handler) method. I still need to check how collection is meant to work here, and either adapt the call or confirm a matching extension exists, or the class will not compile. Every caller of the constructor also has to pass shared flows, and anything else reading these fields needs a look. A test should check that a timeline event emitted on the flow still reaches CaptionTextHandler, and that cue events still reach their consumers.